Two problems in the downloader. When a download fails (or is paused), the same download cannot be queued again afterwards. A server answer without a content length, such as a chunked response, never completes: it is never reported as done. The downloader should accept a retry after a failure. It should also treat a length-less response as finished once the stream ends, leaving a complete file of the right size. Without this, app update downloads get stuck or cannot be retried.

Today prepareFile only creates the RandomAccessFile in the temp directory when connection.getContentLength() is above zero. With no length, outFile is never opened, and the read loop's first write would probably fail on it. The percent calculation also divides downloadedSize by fileSize, which is zero in that case. Even if both got through, the completion check compares downloadedSize with fileSize, so it would never match. I want to open the file whatever the length is, and only call setLength and setFileSize when a length is known.

In the loop, when fileSize is not positive I keep the value at lastPercent, so no progress messages go out rather than a bogus percentage. Once the loop ends, if fileSize is below one and the task is still active, the whole stream has been read. I set fileSize and the info's size to downloadedSize, and the existing completion check then passes. The active guard matters: a paused or stopped task must not be taken as finished just because reading stopped.

For the retry problem, the pause and error notifiers tell their callbacks but never call listener.onTaskFinished with the task ID. The manager probably still thinks the task is running and refuses a second enqueue. Adding that call, null-guarded like any listener use, should free the slot. Stop and finish probably already do this, which is worth checking.

A test should use a local server that fails three times so the first enqueue ends in onError. It should then check that a second enqueue of the same URL returns 1. That second request should get a chunked answer that ends in onSuccess, with a file equal to the body length.